The student report, opened from the class report or from the statistic report, lists a student's handed-in works by day. A work that the teacher has not marked yet does not read correctly there: it should say 未批改, and no row should ever say 批改中. A marked work should show its score in 分. Teachers use this history to see at a glance what still needs marking, so a wrong state misleads them. Both ways of reaching the report should be covered by the report tests, with an unmarked work among the student's works.

Both report tests already open a student's report and wait until the history names the work they handed in. The statistic test reads the history through the list's adapter, appending each row's text through `row`. The class test only checks `Jobs.text(student)` for the work's name. Neither test has an unmarked work in the student's history, and neither checks what a row says about the marking state. That is probably why the 未批改 versus 批改中 mix-up has gone unnoticed. The fix in the report screens is separate work. The tests here have to pin the behaviour down.

I'll pull the statistic test's adapter loop out into a `history(Activity)` helper so that both tests read the history rows the same way. It takes the `R.id.listview` list and joins the rows' texts, stopping when the adapter is still null. The class test will then wait on `history(student)` and not on the whole screen's text. The whole screen's text could also match the work's name somewhere else, such as the header, and it would not prove that a row is there. The check on the student's name stays on `Jobs.text(student)`, since the name sits outside the rows.

To get an unmarked work into the history, each test hands in one more work through `handIn` with zero scores and no right answers. It then sets `status` to 0 on the chosen student's submission through `anSubs(...)`. In the class test that is index 1, which should be 李小红. In the statistic test it is index 2, which should be 赵刚. I'll need to confirm those indices match the students the tests then open. Setting the status on the fake submission is easier than adding a separate path that hands in without marking, and it keeps each test to one extra line. I need to check that the fake server's report responses carry this `status` through to the student history, and that the extra work doesn't break the class test's ranking check or the statistic test's work count. The count is read from `hwcount` and parsed, so it should adapt, but the assertions after it still need a look.

After the wait, each test reads the history once more. It asserts that the text holds the marked work's score, 9分 for 李小红 and 5分 for 赵刚. It also asserts that the text holds 未批改 and not 批改中. The assertion message is the history text itself, so a failure shows what the rows said. I am inferring those score values from the fake data, so they are worth checking against what the report computes.

The existing check stays at the end of the statistic test: `Jobs.assertOnScreen` confirms that the day's work row is really on screen. The tests should only fail on the wrong state label or a missing score, not on timing. For that reason both reads come after the wait has seen the handed-in work.